The dose-plan save action, like several other screens, does its blank checks and trimming through helpers with unclear names such as `j6.d_2.m0`, `j6.d_2.t0` and `n5.m_2.V`. A reader can't tell what a given line does without opening those helpers. This makes the validation and normalisation rules hard to review: which fields are required, which blanks become null, and which fall back to "Rano" or "Wieczorem". I want these calls to say what they do in plain, standard terms. Saving, error messages and stored values must not change.

Here is what the save action does today. It reads the name and unit states and runs the name check first. If the name is blank it sets "Podaj nazwę leku.", and if the unit is blank it sets "Podaj jednostkę dawkowania.". An empty week list gets its own message. When validation passes, it builds the plan. It trims the title, times, unit, general notes and recommendation source. A blank morning or evening time becomes "Rano" or "Wieczorem". Blank notes and a blank source become null. It then walks the weeks with a running index, trims each week note (blank becomes null) and trims the change reason. Every one of those trim and blank operations goes through `j6.d_2.t0` and `j6.d_2.m0`. The index-overflow guard calls `n5.m_2.V()`. The comments around these calls are the only hint that `m0` means "is blank" and `t0` means "trim".

The problem is readability, not behaviour. The rules here are exactly what a reviewer wants to check, for example "whitespace-only notes are stored as null". Those rules are hidden behind names that say nothing. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath and already used here. The most direct fix is to call `StringsKt.isBlank`, `StringsKt.trim` and `CollectionsKt.throwIndexOverflow` by name. I could instead write a small local helper, or switch to `String.trim()` and `isEmpty()`. That would change semantics, though: Java's `trim` and an emptiness check treat whitespace differently from Kotlin's `isBlank` and `trim`. Those would only match if `m0` and `t0` are exactly the Kotlin functions, and going to the library names keeps the meaning the code depends on. Another file already uses a `text.StringUtils.trim` helper. Moving that one to `StringsKt.trim` as well gives one vocabulary everywhere.

There are details to keep intact. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so each result still needs `.toString()`. That is already how the current lines are written. At the overflow guard, `throwIndexOverflow` returns void as far as the Java compiler can tell. The following `throw null` has to stay so the branch still ends and the rest of the loop body compiles unchanged. Week numbering must stay as it is: `weekNumber` is `index + 1`, the order is `index`, and the week id is `0L`. The order of the validation checks must also stay the same, so that only the first failure is reported.

There are edge cases to think about. A name or unit made only of spaces or tabs must still count as blank and produce the same error. Morning or evening text that trims to nothing must still fall back to the fixed label, not save an empty dose time. Notes, source, week note and change reason that are whitespace-only must still end up null. I should confirm that `m0` and `t0` really match `isBlank` and `trim` before swapping them. The comments and usage strongly suggest it, but I will check the helpers directly.

The same substitution belongs in the other places that use these helpers: the appointment sync coroutine, the diary action, the settings content, the medication save action and the mappers. There, `n5.m_2.Q(list)` probably corresponds to `CollectionsKt.getLastIndex`. After that I need to see whether `j6.d_2`, `n5.m_2` and `text.StringUtils` still have callers. If they don't, they may be removable, but that still needs a look across the project.

A test should show that nothing changed. A whitespace-only name gives "Podaj nazwę leku.", and a whitespace-only unit with a valid name gives "Podaj jednostkę dawkowania.". Blank time fields save as "Rano" and "Wieczorem". Surrounding spaces are trimmed from the title and unit. Whitespace-only notes, source, week note and change reason become null. Weeks get sequential numbers starting at 1, with order starting at 0.